The intent action and extra names, such as the videos-finished action and the network-result extra, are typed as string literals in every sender and receiver. One typo would make a broadcast go silently unmatched. Each name should be defined once and shared by every place that uses it.

In VideosFragment.onReceiveBroadcast, the network-result extra and the GET_VIDEOS_FINISHED action are compared against hand-typed strings. GetVideosTask.onPostExecute builds its broadcast intent from its own copies of the same strings. Nothing ties the two together, so a misspelling on either side compiles without complaint. The broadcast would then never reach the videos branch. The same duplication shows up in the news, club and match fragments, the last two of which read the MATCH_ID and CLUB_ID extras. The storage keys in SplashActivity have the same problem.

The fix is to reference shared constants, EXTRA_NETWORK_RESULT and ACTION_GET_VIDEOS_FINISHED, in place of the literals. I keep the logic as it is: the progress bar is still hidden for every broadcast, and on RESULT_OK the list reloads "tv" or "buzz" according to mUiRadioTv. The constants need to be visible to these classes. I still need to check where they are declared and that each one holds exactly the old string value, because intent filters registered elsewhere probably still depend on those values. A test should send a GET_VIDEOS_FINISHED broadcast carrying a RESULT_OK response and assert that the list reloads.